The activities across the app cast every findViewById result explicitly, for example (Toolbar), (LinearLayout), (ViewPager) and (ImageView). With a generic findViewById these casts are redundant. They clutter onCreate and the pager adapters, and they trigger redundant-cast lint warnings throughout the project. The wanted outcome is that view lookups read cleanly, with the target type coming from the variable or field. Behaviour should not change: same views, same layouts, same runtime types. The same cleanup should apply across the app, not just in this share screen.

In this share activity, onCreate looks up the toolbar, the ad placeholder, four share layouts and the ViewPager. Each lookup casts explicitly to Toolbar, FrameLayout, LinearLayout or ViewPager. The pager adapter's instantiateItem does the same for the ImageView it hands to Glide. Since findViewById is declared generically on both Activity and View, the compiler already infers the type from the assignment target, so every one of these casts is noise.

The plan is to drop the casts and keep each declaration's type as it is, so inference does the same job. A ClassCastException would still surface if a layout id pointed at the wrong widget type. It would come from the implicit cast at the assignment rather than an explicit one. Anything else, such as switching to view binding, is a much bigger change than a lint cleanup justifies. The casts only stay where inference can't work. That would be where nothing fixes the result's type, which is not the case in the ad code in another activity. There, setMediaView takes a MediaView parameter, so inference works and the MediaView import becomes unused and goes.

The existing comments about getExtras() needing to be non-null and about the pager building pages ahead are unaffected, and I'm not touching those behaviours. The same mechanical edit needs applying to DpView, ShowFragment, SaveShareStatus, DpCategoryFrag and probably other activities still worth a look. A test doesn't need to check much: the screens should inflate and bind views as before, which a compile plus a quick launch of each screen confirms.